NavPointCrossCheckFragment reaches into fragment internals. It reads a raw `parentFragment` field to find its hosting NavPointDialog, and it sets the divider decoration's `divider` field directly. These fields are not a supported contract and can break or go stale. The fragment should get its parent and configure its list divider only through the public androidx Fragment and decoration APIs, the same way the neighbouring dialogs and fragments are moving.

Right now the fragment reads `this.parentFragment` as a BaseFragment in two places. The first is when it binds the cross-check list, and the second is when it builds the CrossCheck for the selected tab. Both times it casts that value to NavPointDialog to read `selectedTabIndex`. It also sets `decor.divider` on the DividerDecoration by plain field assignment. I'll replace both parent reads with `getParentFragment()`, typed as androidx `Fragment`, and set the drawable through `setDrawable(divider)`. NavPointFrequencyFragment and NavigationDialogClickListener are getting the same treatment, so these will all reach their parent the same way. Keeping a cached field in sync would be more fragile than asking the FragmentManager for the live parent.

Behaviour should not change. The `getClass()` null guard stays, so a missing parent still throws. The cast to NavPointDialog stays, so any other kind of host still fails loudly, as the existing comment says. I still need to check that DividerDecoration exposes `setDrawable`. A test should host this fragment in a NavPointDialog with a chosen tab, and check that the cross-check and navaid list reflect that tab's point. It should also check that the RecyclerView ends up with one divider decoration.